Several string and time helpers in GameUtils misbehave on ordinary inputs. replaceAllPercent never returns when the replacement text itself contains '%'. replaceAll likewise hangs, or rewrites text it has just inserted, when the replacement contains the search string. formatSeconds drops the minus sign for negative values between zero and minus one second. formatDuration gives garbage for long durations. All four should return correct results, since callers pass arbitrary text and times.

Both replace helpers loop on indexOf from the start of the string after every substitution. replaceAllPercent looks for '%' again from index 0, so if str contains '%' it finds the character it just inserted and never ends. replaceAll has the same flaw: when str contains oldStr, the inserted text is matched again, which either loops forever or cascades. The fix is to keep a search position and resume after the inserted replacement, at chi + str.length(). That gives one pass over the original text. I prefer this to rewriting with a StringBuffer scan because it keeps the current substring approach and only changes where the search starts. A test should cover a replacement containing '%' (for example replacing with "%%") and a replacement containing oldStr, and check that each original occurrence is replaced exactly once.

In formatSeconds the whole part comes from String.valueOf(ms / 1000). For ms between -999 and -1 this is "0", and the fraction is built from Math.abs(ms) % 1000, so -500 comes out as if it were positive. Values of -1000 or below already carry their sign through the division. So I prefix "-" only when ms is negative and greater than -1000. Tests should check -500, -1500, 0 and a positive value.

formatDuration writes (int) ms / 1000, so the cast binds first and truncates the long to int before dividing. Durations past the int range then wrap around. Dividing first and then casting keeps the seconds correct for any duration whose second count fits in an int. A test with a value above Integer.MAX_VALUE milliseconds should pin this down.